The comment above the tab loading in the mod's constructor is confusing: "Before any item, which names the tab" reads like an ordering rule and it is unclear what "which" refers to. It should plainly state how the tab and the items relate.

Right now the constructor of MaidoCaffeMod calls MaidoCaffeModTabs.load() first, then registers the button messages such as MaidoGUIButtonMessage and MaidoWaypointInfoGUIButtonMessage. The comment above the load call says "Before any item, which names the tab." It reads as though this call must come before item setup. It is also unclear whether the item names the tab or the tab names the item. What I mean to record is only that the items name the tab, so I am rewriting the comment to say exactly that.

I am not moving the call or changing how it runs. Its position stays where it is, so this is a comment-only fix. In the same pass I am dropping "What the open screen shows" above the static MaidoName, MaidoOwnerName, MaidoState and MaidoPos fields in MaidoCaffeModVariables, because it is vague and probably does not describe those fields well. No behaviour changes, so there is nothing new to test. The project should still build, and the tab should still appear with its name as before.